When the loader has several jars added, resources are only ever found in the first jar at urls[1]. A resource that lives only in a later jar is missed by both getResourceAsByteArray and getResource, so multi-jar applets cannot load their data. Later jars should be searched in order.

Right now getResourceAsByteArray builds exactly one "jar:" name, from urls[1], and asks JarCache for it. If that misses, it falls back to the codebase. getResource likewise always returns a jar URL pointing at urls[1]. Anything packed into a second jar is therefore invisible, even though addURLs happily records it in urls. My plan is to walk urls from index 1 upward and stop at the first cache hit. For getResource I pick the first jar whose cached entries contain the name, and I keep urls[1] as the default when none does, so the earlier result for a miss is unchanged. Index 0 stays the codebase and is skipped.

While I am in this code I also close the codebase stream when an exception happens. I want to make JarCache.getInstance synchronized and have JarCache tolerate a null stream. The introNewInstance message should print args[i]. In the test I write second.jar with an entry that exists only there. Then I assert that getResourceAsByteArray and getResource().openStream both return its bytes.